The MVI base classes and the span helper are moving to idiomatic Kotlin: the state type becomes a property rather than a getter method, and span application reads as an operation on the string itself. Every screen must compile against this unchanged.

This consent fragment already overrides `model` as a property, but it still overrides `getStateType()` as a function. Once the base contract exposes the state type as a property too, that override no longer matches. I'll turn it into a `stateType` property with a getter returning `IdVerificationState::class`. Many other fragments and an activity need the same treatment for `stateType`, and all but one of them for `model` too.

The body text currently calls `SpannableHelper.applySpanToSubstring(text, span, substring)`. The helper's function now takes the string as its receiver and lives inside the helper object, so callers need `with(SpannableHelper)` to bring it into scope. I could import it instead, but a member extension isn't importable that way, so `with` it is. The biometric if/else has to be wrapped in parentheses to act as the receiver. Otherwise the call binds only to the else branch. Behaviour should stay the same: only the privacy policy substring gets `PrivacySpan`, and the link movement method is still set. A test should check that in both the biometric-enabled and biometric-disabled cases, the span covers exactly the privacy policy substring.